TimedRender no longer fits the animation class it drives. It calls a draw method on its painter, but the animation class only offers paint and uses paint/finished wording throughout. The timed wrapper should compile against it and use the same vocabulary, so callers see one consistent API for painting animations and checking whether they have finished.

Right now TimedRender's render forwards to renderFrame when frameSet is not -1, and returns -1 otherwise. renderFrame records the start time on the first call. It then asks the painter to update and draw with the elapsed time. When the result is -1 and mirror is set, it calls reset. isDone reports whether the last result was -1. The animation class names its per-frame call paint, returns -1 when a once-played set has finished, and tracks a finished flag. The call to draw therefore matches nothing. I could add a draw alias on the animation, but that keeps two names for one action. I'd rather rename the wrapper instead: render becomes paint, renderFrame becomes paintFrames, the painter call becomes paint, and isDone becomes isFinished.

Only names change. The frameSet -1 guard, the start-time capture, the elapsed-time arithmetic and the reset condition stay exactly as they are. Every caller of render, renderFrame and isDone in other files needs updating, and I still have to find them. A test should check four things: frameSet -1 returns -1 without painting, the first call fixes the start time, the painter's result is returned, and isFinished turns true once that result is -1.